The autofill confirmation popup in WebViewActivity is shown through a builder chain whose names (S7.a_2.a_3, e, a, B) say nothing about what they do. This makes the flow hard to read and maintain. It should use the readable XPopup API that other popups in the codebase are moving to, with no change in behaviour.

Today the autofill path sets isAutofillDialogShowing and hides autofillEntryVisible. It then builds the AutofillConfirmPopup through S7.a_2.a_3(this), calls e(true) and a(...), and finishes with B(). Nobody can tell from reading what e or B mean. The same cleanup is going on elsewhere. GotoSettingsFragment is moving to XPopup.Builder with dismissOnBackPressed, dismissOnTouchOutside, asCustom and show. TimePickerDialog and several popup subclasses are moving to onCreate, onShow and onDismiss. So I want this call site to match.

I'll read e(true) as isDestroyOnDismiss(true), a as asCustom and B as show. I should double-check that e really maps to destroy-on-dismiss and not to a drag or back-press flag, because a wrong mapping would quietly change how the popup behaves. The AutofillConfirmPopup constructor arguments and callbacks, such as setThisPageSecure(false), stay exactly as they are.

A test should check that the confirm popup still appears and that it is torn down after dismissal, so that it can be opened again.